The computation result classes (Average, Aggregate, Correlation, ThresholdLine and similar) expose their two-value data through the computation engine's own pair type. Other parts of the project use a shared pair type. These classes should take and return the shared one, so callers don't have to convert between two equivalent pair types.

Average keeps its range as a ComputationPair<String, String> imported from the dataprocessor util package. Its constructor takes that type and getRange returns it. The sibling result classes do the same: Aggregate has a range, Correlation has a measure pair and data points, ThresholdLine has its three maps, and CategoryTimeOverTimeGrowth has its growth map. Any caller that already holds a com.zoho.nlp.dataholder.Pair has to build a second object just to hand it over. I'd rather switch the types to that shared Pair than add adapters or conversion helpers. Those would only keep two parallel types alive.

In Average this is just the import, the field, the constructor parameter and the getter's return type. The averaging itself and the Sort import stay as they are. CategoryTimeOverTimeGrowth calls getFirst, so I need to check that Pair offers the same accessors, probably getFirst and getSecond, and that it behaves the same for null elements. Every place that constructs these results or reads their pairs has to change together with them, and those callers still need a look. A test should build an Average with a Pair range and check that getRange returns that same instance and that the JSON output is unchanged.